In the notification receiver for marketing and keep-alive pushes, the application context is held in a local called `_app` in two places: the method that builds and posts the notification, and `onReceive`. The leading underscore is unusual in Kotlin. It makes the variable look like a private backing property or an unused placeholder, which is misleading when reading or reviewing the code. I want the local named plainly so the intent is obvious and the file matches normal Kotlin naming. Notification content, pending intents, channels, ids and activity launching must behave exactly as they do now.

Right now the notification-building method, after parsing the entity, reads `BaseApplication.app` into a local called `_app`. Every later use of the context goes through that name: creating the `NotificationManager`, building both `Intent`s that target `SysNotifyReceiver`, the `PendingIntent.getBroadcast` calls including the fallback that wraps an empty `Intent()`, the `NotificationBuilder` constructor, the `getString(R.string.app_name)` lookups, and the final `updateNotification(_app, 39321, builder, backgroundImg)` in the background-image branch. `onReceive` does the same thing. It keeps its own `_app` and uses it to build the `Intent` for `com.gl.happyalbum.MainActivity` and to call `startActivity`, in both the branch that ends in a launch and the `router_push` branch.

Nothing is broken here. The trouble is only the name. In Kotlin a leading underscore usually signals a backing field or a value you mean to ignore, and neither fits: this is the main context the whole method works from. A plain `app` says what it is.

I considered dropping the local and calling `BaseApplication.app` at each use, or using the `context` parameter that `onReceive` already receives. I'm keeping the local for two reasons. The notification method touches the context many times, and it isn't clear from this file whether `BaseApplication.app` is a cheap field or something heavier. Switching `onReceive` to `context` would also change which `Context` starts the activity. A receiver's context can behave differently from the application context when starting activities, and that is a behavioural change I don't want tucked inside a rename. So the only edit is the local's name, with the same value, scoped the same way in both methods.

Before renaming I need to check that `app` doesn't shadow or collide with anything. The declarations are `val` locals inside method bodies. If the class or a companion has a member named `app`, the local would shadow it, and any unqualified `app` that is meant to reach the member would silently point at the local instead. The lines I'm editing only ever used `_app`, so each reference maps one-to-one. Still, I'll check the parts of both methods I'm not editing, for example the middle of `onReceive` between reading the extras and launching `MainActivity`, for any existing `app` identifier, and the class for a property with that name. The lambda-free structure here means no implicit `it` or receiver ambiguity comes into play.

Everything else stays as it is: the `"xfxc_channel_red"` channel, `FLAG_UPDATE_CURRENT`, the extras such as `isKeepLive`, the notification id 39321, the `BigDataReportHelper.logAction` calls, and the existing comments. No other files reference these locals, so nothing outside this class needs to change.

No new test is really needed for a local rename. Compiling is the main check, because any `_app` I miss becomes an unresolved reference. If there are existing receiver tests, they should still pass unchanged: the keep-alive path should post a notification whose content intent broadcasts back with `router_push` set to `APP_MAIN`, the background-image path should reach `updateNotification` with id 39321, and a click with `router_push` should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.